The `@Override` annotations in `CourseCollectionMenuAdapter` carry trailing comments that name the overridden type, such as `// app.presenter.ItemPresenter` or `// android.view.View.OnClickListener`. These comments add noise and repeat what the annotation and the surrounding class already make clear. They can also drift out of date if a supertype is renamed or moved. The annotations should be plain `@Override`, with no trailing comment. The explanatory comments inside the method bodies stay, and the adapter's behaviour must not change at all. This is a readability cleanup only.

Every overriding method in this adapter is marked with `@Override` plus a trailing line comment that names the supertype. For `getLayoutId` and `createViewHolder` the comment names `app.presenter.ItemPresenter`. For `bind` and `unbind` in `ItemViewHolder` it names `app.presenter.BaseViewHolder`. For the anonymous listeners it names `android.view.View.OnClickListener` or `android.view.View.OnFocusChangeListener`. The compiler already checks that each method really overrides something, so the comment adds nothing it can verify. If `ItemPresenter` or `BaseViewHolder` ever moves package, these comments become quietly wrong.

The fix is to drop only the trailing comments and keep every `@Override` annotation. I could delete the annotations entirely, but that loses the compile-time check that catches a signature mismatch, for example if `bind(Object)` in `BaseViewHolder` changes. I could also replace the comments with Javadoc `{@inheritDoc}` blocks, but that is more text, not less. The goal is to remove noise. I leave the other comments in the body untouched, including the null-check note, the click-time lookup note and the focus-handling explanations, because they describe real behaviour that is not obvious from the code.

The sites to edit are `getLayoutId`, `createViewHolder`, `bind`, `unbind`, the two `onClick` listeners on the left and right text views, and the two `onFocusChange` listeners. Nothing else in the file needs to change, and no other file depends on a comment. I should still check whether other presenters in the project use the same comment style. If they do, this file becomes the odd one out, although consistency elsewhere is a separate cleanup. Comment-only edits cannot change overload resolution or the generated bytecode.

No new test is warranted because behaviour is identical. A successful compile confirms every annotated method still overrides something. The existing tests for focus and click handling should still pass, if there are any. Those tests would cover clearing the menu only when neither `leftView` nor `rightView` has focus, and looking up the listener at click time.